On the edit-profile screen, submitting a customer update gives the user no feedback today. When the save succeeds, the "saved" dialog should appear. When it fails, the returned errors should be shown. Both results should appear on the main thread, because the callback can arrive on a background thread and the UI must not be touched from there.

Right now a_2 serves two cases. It implements o6_2 and uses the kind field to choose a query: kind 0 takes a CheckoutCreateInput and writes the checkoutCreate mutation, and kind 1 takes a MailingAddressInput (n5_2) and writes the shipping address update. Both store their input in target. Nothing in this class handles the result of the customer update that CommonEditProfileFragment sends, so that screen has no callback to tell it whether the save worked. The class already keys its behaviour on kind and target, so I'll extend the same pattern instead of writing a separate callback class. I'll add a constructor that takes the fragment and sets kind to 2, and have a_2 also implement app.shop.api.ActionCallback.

In onResult I'll cast target to the fragment and post to a Handler on the main looper. On success it posts the constraintlayout.helper.widget.a_2 runnable, which shows the saved dialog. On failure it posts ReviewUpdateTask with the fragment and the extras carrying the errors. onResult does not check kind, so only the fragment constructor should ever be passed as an ActionCallback. I should check that those two runnables accept these constructor arguments, and the class comment needs to describe the new case. A test should confirm that success and failure each post the right runnable on the main looper, and that the extras reach ReviewUpdateTask unchanged.